ActionHandler2 is a checkout callback dispatcher, but its else branch handles a Zendesk conversation wait-time banner. That drags a messaging dependency into checkout code. Unrelated callbacks should be grouped by feature, so checkout callbacks stay free of Zendesk types and each dispatcher handles related targets.

Right now ActionHandler2 switches on kind. Case 4 calls refreshState on a BaseCheckoutActivity2, and every other unmatched kind falls into an else branch. That branch casts the target to ConversationScreenView, reads its rendering and theme, and returns the wait-time banner value from waittimebanner.c_2. So a checkout callback class imports a Zendesk internal view. Any kind not covered by the checkout cases gets cast to ConversationScreenView and silently lands in Zendesk code. I'll move that branch into another dispatcher as its own case 7. It keeps its direct return, because the shared fall-through return only produces Unit. Then refreshState becomes the else branch here and the ConversationScreenView import goes away.

The same regrouping applies elsewhere. TwoArgDispatcher's UserViewModel case (set userData, then refreshState) moves into the composer-based dispatcher as case 1. That leaves TwoArgDispatcher handling only the dialog dismissal followed by invoking the target. Every caller that builds these dispatchers with the old kinds still needs a look, so the banner now uses kind 7 on the new dispatcher and the user refresh uses kind 1 on the other one. Tests should check three things: kind 7 returns the banner value rather than Unit, ActionHandler2's default still calls refreshState, and the moved user callback still sets userData before refreshing.